MainViewContainer compares and sets device orientation using bare numbers, 1 and 2, with only a comment explaining that 2 means landscape. This is easy to misread or get wrong. The orientation checks and locks should use named values so their meaning is clear and consistent with DeviceController.

Right now MainViewContainer decides between mLandscapeViewContainer and mPortraitViewContainer by checking whether DeviceController.getOrientation() returns 2. When it reads the "_orientation" parameter from contentUri, it calls DeviceController.lockOrientation with 2 for "landscape" and 1 for "portrait". Anything else unlocks the orientation. The only thing tying these numbers to their meaning is the "2: landscape" comment, and the portrait value of 1 has no explanation at all. I want to use DeviceController.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, assuming those constants hold 2 and 1. That needs a check in DeviceController before I rely on it. This matches the cleanup going on elsewhere, where literal 0 result codes become HSPResult.CODE_SUCCESS.

Behavior should not change. The landscape/portrait choice, the case-insensitive parameter matching, and the unlock fallback stay the same. The existing comment can probably stay or be trimmed. A test should confirm that a "landscape" parameter locks to the same value getOrientation reports for landscape, and that any other orientation value returns the portrait container.